The ApiClient2.ApiCallback contract does not say honestly when response data can be missing. Most callers get a non-null data parameter, even on failed requests. A few callers work around this by making the type argument nullable, such as ApiCallback<UserInfo2?>. This is inconsistent and can crash when a request returns no payload. Callers should always receive possibly-absent data and handle its absence explicitly.

Today each callback in this dialog takes its data with whatever nullability the type argument implies. submitIds and fetchAccount receive non-null Boolean and AccountInfo. fetchUserInfo instead declares ApiCallback<UserInfo2?> so that it can null-check the data. The underlying issue is that a failed or empty response has no real value to hand back. I am making onResult take data as T? for every ApiCallback<T>, and every implementer has to follow. Giving ApiClient2 placeholder defaults would not work, because there is no meaningful empty AccountInfo. Keeping nullable type arguments only at some call sites would leave the contract inconsistent.

In this dialog, the submitIds callback only needs a signature change, since it branches on isSuccess. The fetchUserInfo type argument drops its question mark because data is already nullable, and its existing check of isSuccess and data == null stays as it is. In requestSameStyleGame, I bind entity with data ?: return. That return now runs before the isDismiss check, so a null account ends the callback silently. I still need to check whether anything later in that method was meant to run on a failed response. The sidebar, the redeem-code dialog and AdapterListener need the same adjustment. A test should deliver null data to each callback, with both a true and a false isSuccess, and confirm nothing throws.